The colour tutorial declares two separate callback objects for its button label animation, one for the "apply" text and one for the "watch ad to apply" text. Both do nothing, so the naming suggests that the two labels behave differently when they do not. The tutorial should use one clearly named no-op callback for both labels. This keeps readers from expecting different behaviour, and it should match how the other tutorial dialogs are being cleaned up.

In ColorTutorial, the button_ctv CodingTextView types the "apply" string with ColorApplyAction once the layout is set up. When a pending apply finds the colour still locked, it types "watch_ad_to_apply" with ColorWatchAdAction. Both are private singleton objects that implement CodingTextView.Callback, and both have an empty run(). Their names suggest that finishing the typing leads to an apply or an ad. The real work is probably in the button's click listener and the colorUnlocked / isUnlocked() checks, not in these callbacks. That gap between name and behaviour is the whole issue.

I'll merge them into one object named for what it is, ColorTypingCallback, and pass it at both typeText call sites. I'm not putting behaviour into the callback. That would change what happens at the end of the typing animation and go past a cleanup. I'm also keeping a named object rather than an inline anonymous one, so every call reuses the same instance. The same merge is happening in IdeTutorial (IdeEmptyCallback) and WidgetTutorial (WidgetEmptyCallback), so the three dialogs stay consistent. Behaviour should not change. The button text still depends on pendingApply and the unlock state, and the click handling is untouched. A check should confirm that both labels still type out correctly and that clicking behaves the same in the locked and unlocked states.